The key constants in our input code carry names that do not match the Android key codes they hold. KEY_ENTER actually holds the code for D-pad up, KEY_TAB holds D-pad down, KEY_PAGE_UP holds numpad Enter, and so on across the class. Any handler comparing an incoming key against one of these fires on the wrong physical key. Each constant should be named for the Android key it really holds, so that code reading "Enter" or "Back" reacts to that key. Every value that was produced before should still be produced, in the same order.

KeyCodes is a holder of static final longs. Apart from KEY_UNKNOWN, which is an int compile-time 0, each one is assigned once in the static block from a.a_2.a(n), in among a long run of other a.a_2.a and G0.a_2.c calls whose results are thrown away. Going by the existing test, a.a_2.a(n) probably yields n shifted left by 32, and equalsKey compares raw longs with ==. The values therefore match Android key codes directly. The names do not. KEY_ENTER gets 19, which is KEYCODE_DPAD_UP. KEY_TAB, KEY_ESCAPE, KEY_SPACE and KEY_DELETE get 20 through 23, which are D-pad down, left, right and center. KEY_DPAD_UP gets 61 (Tab), KEY_DPAD_DOWN gets 66 (Enter), and KEY_DPAD_LEFT gets 111 (Escape). KEY_MOVE_HOME and KEY_MOVE_END get 92 and 93 (page up and down), and KEY_PAGE_UP gets 160 (numpad Enter). Only KEY_BACK at 4 is right.

I can fix this in one of two ways: keep the names and change the arguments, or keep the arguments and change the names. I'll keep the arguments. The static block is one long sequence of calls. The comment beside the 111 call says explicitly to keep the written order because the calls run in sequence. I don't know what side effects a.a_2.a and G0.a_2.c have, so moving numbers around risks changing that sequence. Renaming the fields leaves every call, and its position, exactly where it is.

To make the mismatch hard to bring back, I'll pass KeyEvent.KEYCODE_* constants instead of bare numbers in the assignments that feed named fields. That needs an import of android.view.KeyEvent. Those are compile-time ints with the same values, so the calls don't change. The resulting names are KEY_DPAD_UP, KEY_DPAD_DOWN, KEY_DPAD_LEFT, KEY_DPAD_RIGHT, KEY_DPAD_CENTER, KEY_TAB, KEY_ENTER, KEY_ESCAPE, KEY_PAGE_UP, KEY_PAGE_DOWN and KEY_NUMPAD_ENTER, with KEY_BACK unchanged. KEY_SPACE, KEY_DELETE, KEY_MOVE_HOME and KEY_MOVE_END disappear, because no assignment in the block produces those keys. I'll update the comment next to the escape call so it names KEYCODE_ESCAPE (111) while keeping the warning about order. I'll also reorder the field declarations, which doesn't matter to the compiler.

Because these are blank finals, the compiler will insist that every declared field is assigned exactly once in the static block. That gives a free check that no new name is left unassigned and no old name lingers. KEY_UNKNOWN stays an int of 0 and still widens when passed to equalsKey.

Callers need attention. Any code that referenced KEY_ENTER was really listening for D-pad up. After the rename, it will listen for real Enter, which changes behaviour. I still need to go through each user of these constants and decide whether it wanted the name or the old value. References to the four removed names will fail to compile, which is useful because it forces that review.

The test that pins key values needs rewriting to the new names. It should check that KEY_BACK is 4L << 32, KEY_DPAD_UP is 19L << 32, KEY_ESCAPE is 111L << 32 and KEY_NUMPAD_ENTER is 160L << 32. It should also check that equalsKey matches KEY_DPAD_DOWN against 20L << 32 and does not match KEY_DPAD_DOWN against KEY_DPAD_LEFT. Taken together, these anchor the names to the Android codes and confirm that the comparison still works on the raw values.